In DetailedChecksum, the MIRForeignKey branch of the ID logic holds its two roles in variables named tObject1 and tObject2. These names hide which one is the association role and which is the generalization role, so the precedence is hard to read. Rename them for clarity, with no change in behavior.

For a MIRForeignKey, the code fetches the association role and the generalization role. It returns getID of the association role when that is non-null, otherwise getID of the generalization role when that is non-null. With neither set, control falls through to the final return of the name, as the comment says. The logic is fine. The trouble is only the opaque names tObject1 and tObject2. A reader has to look at the declared types to see that the association role wins. That precedence is exactly what the comment above tries to explain.

I will rename them to associationRole and generalizationRole, matching their types and getters. I considered dropping the locals and calling the getters inline. That would fetch the association role twice, and it reads worse. The names are local, so nothing else needs to change. No new test is strictly needed, since behavior stays the same. A check that a foreign key with both roles set gets the association role's ID would confirm the precedence still holds.